Opening a deep link whose id is not a number, such as a category link with id=yoga, crashes the app with a NumberFormatException. A non-numeric id should count as no id, so the link still opens the category screen as a link without an id would, instead of crashing.

In MainActivity, both deep-link paths, the one in onCreate and the one that handles data by host, read the "id" query parameter and call toInt() on it for the "tag" and "category" hosts. A missing parameter gives null, but any non-numeric value throws. The existing test even asserts that throw for a category link with id=yoga, and a comment in onCreate states it as behaviour. A link from outside shouldn't be able to crash the app. The simplest fix is toIntOrNull() at all four call sites. That reuses the existing null path, where the link is treated as having no id, so I don't need separate validation or a try/catch.

I'll reword the onCreate comment to say that a missing or non-numeric id gives null. In the test, I'll drop the assertThrows and its import. In their place, the test should start the "yoga" category link and wait until a CategoryFragment is shown, which pins down that the link now opens the category screen and does not throw.